When I copy a run's report to the clipboard, I only get the transaction signatures, one per line. Pasted on its own, that text does not say which run it was, how much was paid, or how many recipients and transactions went through. The copied text should start with a short summary of the run, followed by the signatures.

Right now `reportCopyBlock` maps `run.batches` to their non-null `signature` values and joins them with newlines. Nothing identifies the run. I'll put two lines in front of the signatures. The first is the run label, falling back to `run.id` when the label is blank, so it is never empty. The second reads paid amount and asset, then a middle dot, then confirmed recipients over total, then another dot, then confirmed batches over total with "tx". For that line I reuse `run.asset.formatAmount(run.paidAmount)` and `run.asset.label`, so the amount matches how the rest of the app formats it. The signatures stay as they are, with batches that have no signature skipped.

A test should pin down a few things. A blank label falls back to the id. The counts use `confirmedRecipients` and `confirmedBatches` over `recipients.size` and `batches.size`. A run with no signatures still yields exactly the two summary lines. The KDoc also needs updating to describe the new output.